Reopening the setup screen leaves the sound pool from each earlier visit alive, so audio resources pile up. Also, when the setup choice is switched to the fifth operator and range labels, those labels can keep a horizontal squeeze left over from a previous choice. Both should be fixed.

Each time Setup builds its sound effects, it assigns a new two-stream SoundPool to soundPool and loads the button sounds into it. The previous pool is simply dropped without release(), so every revisit keeps another native pool alive. I'll release any existing pool right before replacing it. The null check covers the first visit. Releasing at the point of replacement, not in onDestroy, ties the release to the moment the old reference is lost. That matters if the field is shared between instances, which is probably the case, as Main's pool is static. Main, EditRange, Scores and Exam create their pools the same way and need the same guard.

In the branch that sets topSet to operatorLabels[4] and bottomSet to rangeNames[4], the text scale is never touched. Some other branch probably sets a narrower scale for longer labels, and that setting carries over here. So I'll set both views back to a scale of 1.0 in this branch. A test should create Setup twice and check that the first pool was released. It should also select the fifth option after another option and check that both labels have a scale of 1.0.